When several episodes are picked in the download dialog on a line that serves each episode as a single file (an mp4 rather than an HLS playlist), not all of them end up as download tasks. Every selected episode has its own URL, so every one should get its own task, download fully and be saved under its own name.

The end-to-end test in DownloadStartTest only ever picks one episode on the mp4 line, via dialog.download(1, 0). It waits for three stored tasks and checks the bytes of a single file, 青石巷_1_0. So the multi-episode case on a one-file line is never tested, and that is where selection goes wrong. My guess is that the code that turns a selection into tasks handles single-file lines differently from HLS lines, perhaps keying by line or by a shared URL, so extra episodes are merged or dropped. That still needs a look in the task-building code. The fix belongs there: every selected episode should get a task built from its own URL, just as the HLS path already gives one task per episode.

The test should pin this down from the user's side. It picks episodes 0 and 1 on line 1 after the two HLS episodes on line 2, and waits for four stored tasks instead of three. The "all finished" wait must count four tasks reaching state 7. The byte check then loops over both 青石巷_1_0 and 青石巷_1_1 and compares each against clip.mp4. That shows both files are real and stored under separate names, not one overwriting the other. The rest stays as it is: the held second HLS segment, the "下载" notification title and the 66.67% progress check.